Restoring files out of the backup can lose data. When a file's copy fails partway, for example because the card hiccups while an sd is still present, the entry is skipped silently and the restore still reports success. The file's database row is then deleted anyway, and deleting that row also deletes the backed-up file. On top of that, the media scan after a successful restore is pointed at the wrong path. Failed entries should stay in the backup, be counted as errors, and be reported to the user.

Right now, inside the revert loop, a successful copy deletes the source from external memory and then calls Utils.updateScan with a File built only from creationFile.getName(). That is a bare file name with no directory, so the scanner probably never sees the real restored file. The restored file is already held in newFile, so I'll scan that. When an IllegalStateException or NullPointerException happens and an sd is still present, the catch block does nothing. No dataTransferException is recorded, so the task treats the entry as if it had been restored.

The worse problem comes after the try block. LocalHelper.deletePath(fileToRevert.getKey().getPath()) runs for every entry, whatever happened, and removing the row also removes the file. So a failed copy ends with the backup file gone and nothing restored. I could set a success flag inside the try and check it there, but the state that actually matters is whether the source still exists. After a successful copy, deleteExternalMemoryFile has already removed it. After a failure it is still there. Checking fileToRevert.getKey().exists() before deletePath covers every failure in the copy in one place, including the IOException branch, without adding a flag to each catch.

In both sd-present branches I'll set dataTransferException to a new DataTransferException wrapping an IOException, the same way the IOException catch does, so the existing error reporting picks it up. The no-sd branches still cancel and reopen MainScreenActivity as before. A test should force a mid-copy failure with the card present and check three things: the backup file and its row both survive, an error is reported, and a successful restore scans the full new path.